The video list adapter's bind and share code carries leftovers that make it harder to read and maintain. It makes getter calls whose results are thrown away, computes progress minutes and seconds that nothing displays, copies values into redundant "final" locals, and assigns a size variable twice. Several names are also misleading: the popup anchor parameter is called as if it were a share button, and the shared video URI is named like an image. The list should behave exactly as it does today. The code should say what it means, so future fixes to size, duration or sharing are less error-prone.

In onBindViewHolder, the adapter builds strings for title, path, duration, height and width, then calls modelVideo.getARTIST() and drops the result. It declares video_file_size as 0, immediately overwrites it with Long.parseLong(size), and derives KB, MB and GB as doubles. It also copies relativePath into finalRelativePath, and the click lambda reads that copy for the "RelativePath" extra. Further down it computes minutesx and secondsx from videoProgress, but nothing reads them. The duration label builds a temporary String a for either " SEC" or " MIN" before setting it.

None of this is a behaviour bug. It is dead weight. The getter call has no effect the code relies on, the progress breakdown is unused, and the extra local exists only to satisfy the effectively-final rule for lambdas. I expect relativePath is already effectively final, since the lambda could read it directly otherwise. I need to confirm it isn't reassigned between its declaration and the click listener before dropping the copy. If it is reassigned, the copy has to stay. The same check applies to videoId in the continue adapter, where finalVideoId mirrors it.

I am deleting these leftovers rather than making them useful. Wiring minutesx and secondsx into a progress label is a feature nobody asked for. The existing label rule, seconds under one minute and otherwise truncated minutes, stays the same. I fold video_file_size into a single declaration. The parse still throws NumberFormatException on a null or non-numeric size, exactly as the existing comment says. I am not adding a guard here because that would change behaviour, and this pass is meant to be behaviour-neutral. The Long.parseLong(videoProgress) calls I remove could also throw on bad input. Removing them means a malformed progress value no longer fails at that point. I'll note that, but it only removes a failure for data that was never displayed.

For naming, showMoreOptions takes an ImageButton called shareBtn, but it anchors a general options popup that happens to contain only Share. I rename it to moreBtn. In shareVideo, selectedImageUri holds the URI of a copied video, so it becomes videoUri. The null check, the read-grant flag and the "video/mp4" type stay as they are. Writing seconds + " SEC" inline produces the same text as String.valueOf(seconds) + " SEC", because string concatenation formats the long the same way.

The sibling adapters have the same patterns, so I am making them consistent. In the continue adapter, I remove the unused progress math and the finalVideoId copy. In the most-played adapter, I rename m1, v1 and v2, drop the unused mMin, mSeconds and mSec, and import File instead of using the fully qualified name. In the audio adapter, I remove the discarded get_ID and getALBUM_ART calls and rename bytes, ky and mg to kilobytes, megabytes and gigabytes. The comment that apologised for those names then no longer needs its caveat. Its comparisons keep the same thresholds.

Tests should pin the visible output so the refactor is provably neutral. A 45,000 ms duration should show "45 SEC", and a 125,000 ms duration should show "2 MIN". A click should still send the same Title, Path, VideoID and RelativePath extras. The share intent should carry the stream extra, the read-grant flag and the video/mp4 type, and it should not start when the copy returns null. The audio size label should render 3,145,728 bytes as " | 3.00 MB".